The vote response mapper types its input as a raw VoteResponse, even though the response is generic, so typed callers cannot use it cleanly. Callers elsewhere also need a publicly reachable shared instance and constructor. The mapper should accept typed responses and stay a plain pass-through.

VoteResponseMapper is a Lambda that implements Function1 over a raw VoteResponse. Its invoke checks that the argument is not null, then copies status, statusText and the data into a VoteRemoteData<Object>. The raw type is probably the cause of the friction. Code holding a VoteResponse<Object> gets unchecked warnings or cannot match the Function1 signature exactly. So I parameterise both the implemented interface and invoke as VoteResponse<Object>. The mapping itself stays the same. I also update the class comment to say the mapper is for responses whose payload needs no conversion.

Other code probably refers to a lowercase instance and needs a public constructor that takes an arity. DismissDialogAction is also gaining an instance field, which suggests this is the naming other code relies on. There, instance is just an alias for INSTANCE. Here, I create instance as a separate VoteResponseMapper(1) object and keep INSTANCE and the package-private no-arg constructor. That is harmless because the mapper holds no state.

A test should check three things. Both shared objects map a typed response's status, statusText and data through unchanged. A null argument is rejected. Other callers of INSTANCE still need a look to confirm they compile against the new generic signature.